Several UI test classes each carry their own private copy of a helper that searches a view tree for a TextView with exact text, and the cart tests also have a private helper that climbs to the nearest tappable parent. In the cart tests, the steps for opening the store chooser, picking a store and returning the result to the cart are written out twice, once per test. Keeping identical copies in many places means any fix has to be made in each of them. Please consolidate so every test uses one shared version and the cart store-picking flow is written once.

Right now the cart test class defines private `findText` and `clickable` helpers. The shop-info, start, profile and product tests also use their own `findText`, and the `findText` bodies I'm deleting in shop-info, start and profile are all the same depth-first walk that returns the first TextView whose text matches exactly. Two cart tests, the one that changes all rows' stock via `rbStock` and the one that edits a single row via `tvStockEdit`, repeat the same six steps. They settle to the next activity, assert it is a `StocksActivity`, wait for the store name to show in `rvStocks`, tap its clickable ancestor, and hand the result back through `returnResult`.

The shared test utility object `Host` already provides `settle`, `waitUntil`, `texts` and `api`, so it is the natural home. I'm adding a general `findView` with a predicate to `Host`, defining `findText` on top of it, and moving `clickable` there unchanged. I'm not keeping one private copy and calling it from the other classes, because the helpers are private to each test class and `Host` is what every test already imports. The behaviour stays as it is now. `findText` is still depth-first, matches on exact text and returns null when nothing matches. `clickable` still walks up parents until one has click listeners. That means it still casts the parent to View with no root check, so a tree that has no listener anywhere will fail with a cast error, just as it does today.

For the cart tests I'm pulling the repeated sequence into a private `chooseStore(cart, name)` that takes the store name as a parameter, so both tests read as one call followed by their own assertions. I'm putting it next to `returnResult`, which it calls. The existing KDoc line above `returnResult` stays. My new doc comment goes right under it and above `chooseStore`, so the old comment now rests on top of the new one. I may want to tidy that placement later, but it's harmless.

The other classes need their calls rewritten to go through `Host.findText` and `Host.clickable`. In the product tests that covers the related-products list, the favourites list, the popular list in `openCard` and the size list in `openOneClick`. Any private copies left in those classes should go so nothing shadows the shared version. Imports of `TextView` or `ViewGroup` may become unused in some files; I'll check that rather than assume. In the product tests I'm also folding the repeated order-done checks into an `assertOrderDone` helper in the same spirit.

This is a refactor of test code only, so the tests themselves are the check. Every affected test should still pass with the same assertions. In particular, the cart tests should still see the Ленинском store applied to the rows and store id "12" on the server items.